When more files are added to the upload queue than it had when the screen first opened, the later files get no progress bar updates. Progress events for them are silently ignored, and rows for newly queued files may fail to draw. Every queued file, however many are added, should show its upload progress.

Right now the progress handler reads the file list from FileUploadService, takes the "success" index and the "progress" value, and only writes into aProgressList when the index is below its size. The old comment says why: the list is sized once and never grows. So when the queue gets longer, progress for the new indices is dropped. The adapter also calls aProgressList.get(nPos) without any check, which probably throws for a row whose index is past the end. I want the list to follow the queue instead. Before setting a value, I pad aProgressList with zeros until it is as long as aFileList. Padding with zeros is better than rebuilding the list because it keeps the progress already recorded for earlier files.

Growing the list only inside the handler does not cover everything. A file can be added to the queue, and drawn, before any progress event arrives for it. So in getView I also guard the lookup and show 0 when nPos is past the end of the list. I keep the existing bound check in the handler, since the current index could still be out of range. Other places that size or reset aProgressList probably need a look too. A test should add files after the fragment has started, send progress for a new index, and check that the bar shows that value. It should also check that a file with no progress event yet is drawn at 0 without throwing.